The quick settings code does not build right now. The shared key-listener, touch-listener and array-factory helper classes call methods on QuickSettingView and QuickSettingViewAdapter by names that don't exist, or that are private and can't be reached from Java. QuickSettingView wires the same behaviour separately through inline lambdas, so there are two versions of the same logic. I want one consistent set of entry points that the helpers can call, and the view should use those helpers. Runtime behaviour of the sound and lab entry buttons and of the orientation checks must stay exactly as it is.

Right now QuickSettingView keeps its tap-timeout checks, isEntryTapTimeoutElapsed and isLabsEntryTapTimeoutElapsed, as private functions in the companion. The entry buttons get their key and touch handling through lambdas that forward to those checks and to the private instance methods onEntryButtonTouch and onLabsEntryButtonTouch. Separately, the Java helpers QuickSettingKeyListener and QuickSettingViewTouchListener switch on a selector or mode and call QuickSettingView.handleItemKey, handleListKey, dispatchEntryButtonTouch and onLabsEntryTouch. QuickSettingIntFunction calls QuickSettingViewAdapter.newItemArray. None of these names match anything that is actually declared, so the helpers cannot compile, and the view doesn't use them anyway.

The cause is a naming and visibility mismatch, not a logic problem. I'd rather have the helpers call the real, descriptively named methods than add forwarding stubs under the odd names, which would only add another layer. So the key listener will call isEntryTapTimeoutElapsed for selector 0 and isLabsEntryTapTimeoutElapsed otherwise. Java can only call companion functions like QuickSettingView.isEntryTapTimeoutElapsed(...) statically if they carry @JvmStatic and are not private. The touch listener will call onEntryButtonTouch for mode 0 and onLabsEntryButtonTouch otherwise, on the QuickSettingView instance it holds. That means dropping private on those two methods. QuickSettingIntFunction will call createCommandIdArray, which I'll widen from private to package-private. It stays off the public API, but the helper can reach it.

With the helpers working, I'll have QuickSettingView use them instead of its lambdas. soundFrame gets QuickSettingKeyListener(0) and QuickSettingViewTouchListener(this, 0). bluetoothIcon gets selector and mode 1, which falls through to the default branch, the labs path. The selector mapping is where a mistake would most likely slip in. A swapped index would send the sound button through the lab touch path, which returns false early when mIsLabEntryButtonReplaced is set. The two key checks have the same body today: true once uptimeMillis minus downTime reaches the tap timeout (>=). A swap there would be invisible at runtime, which makes it all the more important to get it right now. The click listeners and accessibility delegates stay as they are.

The orientation cast is repeated in the view, QuickSettingIndicatorItemDecoration and QuickSettingIndicatorList. I'll rename the private orientationOf to getLinearOrientation and make it @JvmStatic, so the three places use one name. Each Java class gets its own public static getLinearOrientation returning Integer and uses it as a method reference. The filter for LinearLayoutManager still runs before the cast, so the cast can't fail. The fallbacks are unchanged: 0 in the view, HORIZONTAL in the Java classes, and non-foldable devices still skip the lookup. In the Java classes the boxed Integer from orElse is compared with an int constant, so it unboxes and the == comparison behaves as before.

Beyond these classes, I probably need to check for any other callers of the old names, and confirm that nothing relied on these members being private, for example reflection or keep rules.

A test should pin down the routing. With selector 0 the key listener should return false before the tap timeout and true at or after it, and the same for selector 1. Touch mode 0 should reach onEntryButtonTouch and mode 1 onLabsEntryButtonTouch, including the early false when the lab button is replaced. getLinearOrientation should report VERTICAL for a vertical LinearLayoutManager on a foldable device. A non-linear manager should fall back to the default. Just getting the module to compile is the first check.